The economic calendar screen still depends on several separate numbered callback dispatchers for pull-to-refresh, the loading layout's retry button and the calendar-permission/detail result. That makes it hard to tell what each gesture does. It also blocks moving the screen onto the single shared dispatcher. Refresh and retry should plainly reload the first page. When the user returns from another page, such as the event detail page, the calendar marks on the shown list should be queried again, the same way the home calendar tab now does. Null entries must not reach the list updater.

Today `initListener` passes `CallbackDispatcher(this, 15)` from the `listeners` package as the refresh listener and `BridgeCallbackDispatcher(this, 9)` as the loading layout's `retryListener`. `calendarPermissionLauncher` is registered with `ResultCallbackDispatcher(this, 13)`. Each is an index-switched object whose body lives elsewhere, so reading the activity tells you nothing about what a pull or a retry does. The plan is to drop these per-feature dispatchers in favour of the one in `callback.dispatch`. The home calendar fragment is getting the same treatment: its result handler re-queries `CalendarEventsQuery` when the returned intent carries an `id`, and its comment points to this activity as the model.

For refresh and retry I am writing the behaviour inline as `{ loadPage(true) }`, wrapped in `LoadingLayout.OnRetryListener` for the retry, rather than adding more cases to the shared dispatcher. Both handlers are one line, and the index-switched form is exactly what hides them. I leave the load-more listener and the item click listener as they are. The activity result keeps a dispatcher, now `CallbackDispatcher(this, 13)` from the new package. That handler probably lives in Java, because it reads `hasCalendarPermission` and `adapter` off the activity. So `hasCalendarPermission` stops being private and both fields get `@JvmField`, letting Java read them as plain fields with no getters.

Case 13 in the shared dispatcher has to do what the old result dispatcher did. Its target type must also still fit `registerForActivityResult`'s callback, which needs a check. Once nothing else uses the old `listeners`, `bridge` and `results` dispatcher classes they can probably go, but I will search for other callers first. The `EconomicsListUpdater` call now gets `items.filterNotNull()`. The list the activity holds can carry nulls, and the updater probably expects a list of non-null items. This quietly drops null rows instead of failing on them.

A test should check that pulling to refresh and tapping retry on the loading layout both call `loadPage(true)`. It should check that returning from the detail page with an `id` extra re-runs the calendar query using the current `hasCalendarPermission` and the adapter's data. It should also check that a result with no data or no `id` changes nothing. Finally, a list containing null items should reach the updater without the nulls and without a crash.